Across the pedometer app's fragments and the main activity, the code keeps assigning values to single-use local variables that are read once on the next line and never again. Examples are AsyncTask instances started right after creation, and temporary strings or numbers copied straight into a field or a setText call. This makes the code noisier and trips static-analysis warnings. The wanted outcome is leaner code with identical runtime behaviour.

In this statistics fragment, each AsyncTask is created into a named local and then executed on the next line. That covers LoadDatesTask during setup, DailyChartTask inside startDailyChart, and DailyChartTask, WeeklyChartTask and MonthlyChartTask in the button click switch. None of these locals is kept, compared or cancelled later. They are redundant temporaries, the kind linters flag as "local variable is redundant." The fix is to inline them as new XxxTask().execute(). I could store the tasks in fields so they can be cancelled when the fragment goes away. That would change behaviour, though, and this cleanup should not.

Inlining keeps everything the same. Execution order is unchanged. The try/catch around the daily chart start still wraps the call. The styleNavButtons calls after each execute are untouched. Java evaluates the constructor and then execute exactly as before, so exception behaviour is identical too. The same pattern shows up elsewhere, and I'll treat it the same way everywhere. The ChartsFragment tasks and the zoomFactor temporaries get inlined. So do the ConsistencyBadgesFragment onResume task, the MainActivity distance strings and the SettingsFragment preference reads and change flags. The stray double semicolon in DatePickerFragment goes too.

A behaviour test adds little here, since nothing observable changes. What matters is that the project still compiles and the existing charts still load. Tapping the daily, weekly and monthly buttons should still render charts and restyle the buttons as before. In settings, powerSaveChanged and accelerometerChanged must still compare against the old static values before they are overwritten. That ordering should be checked after inlining.